The timed power-up stored in slot 5 of powerUpActive is named as a "shield" in GameTimers (its start time, its duration and the method that ends it), but the power-up is actually barrels. The naming should say barrels so readers are not misled. Behaviour must not change.

Today GameTimers records shieldStart when powerUpActive[5] is switched on, if it was not already active. endShield turns that flag off once shieldStart plus shieldDuration (5000 ms) is earlier than the current time. Nothing else about the shield naming seems to tie it to what slot 5 actually does. The power-up is barrels, so "shield" misleads anyone reading the code. I want a pure rename: shieldStart becomes barrelStart, shieldDuration becomes barrelDuration, endShield becomes endBarrels, and the comment is updated to match. The 5000 ms value, the strict less-than comparison and the index 5 all stay exactly as they are.

endShield is public. GameLoopTask calls it through game.menu whenever powerUpActive[5] is set, so that call has to switch to endBarrels at the same time or the build breaks. Other callers probably don't exist, but a search for endShield is still worth doing before I finish. No new test is needed. The existing check should simply confirm that slot 5 still stays active for 5 seconds and then turns off.